The fields on MapSetupLambda that the marker-drawing callbacks read are named extraComponents and resourceMap. Those names hide what the values are: the trip event details and the map resource. The callbacks should read fields that say what they hold, so the marker-drawing code reads clearly.

In OverlayImageHandler, the overlay callback gets two bitmaps. It wraps each one in a BitmapDrawable, keeping the order it received them in, and passes both to drawMarkersWithOverlay. It also passes mapSetupLambda.extraComponents, mapSetupLambda.resourceMap, the overlay and the fragment's iconSizes. The callback runs Objects.requireNonNull on the TripCorrectionFragment only after drawing. I leave that order as it is, because this work is only about names. From how they are used, the two fields are the trip event details and the map resource. So I rename them tripEventDetails and mapResource instead of adding comments or local aliases that would still point at the vague names.

The rename touches the field declarations in MapSetupLambda. It also touches every reader of those fields. BitmapLoadErrorHandler, which calls drawMarkersWithoutIcon, and BitmapLoadSuccessHandler, which calls drawMarkers, both need the same change. I still need to search for other users of the old names. No behaviour changes, so a test should confirm that each of the three drawing paths still gets the same event details and map resource as before.